The code base has redundant casts that add noise and set off compiler or IDE warnings. One is in MobilityTest, where the result of getEquipmentDownloadByType is cast to EquipmentDownload. Others are int casts on hex literals and byte-to-byte casts in the byte-handling code. The goal is to remove them so the code reads plainly and the warnings go away, with no change in behaviour.

In MobilityTest the element taken from harness.key.getEquipmentDownloadByType(6).iterator().next() is cast to EquipmentDownload before it is assigned. The cast is redundant only if the method returns a collection typed with EquipmentDownload or a subtype. I expect the project's redundant-cast warning to confirm that, but I'll check the signature before I drop the cast, because otherwise the assignment stops compiling. The (String) cast on vehicle.getFileNames().nextElement() is a separate case. It probably comes from a raw Enumeration, so it stays.

The same cleanup covers the other files. In ConvertByteData, ((int)0xff) becomes plain 0xff. In Request, (byte)((int)0x97)-style constants become (byte)0x97, and the (byte) on header[i] goes. Values stay identical. The existing tests already exercise this code, so the real check is that everything compiles and still passes. Any assertion worth adding should be on ConvertByteData, where a negative byte such as 0xF0 maps to 240.